The position screen always shows the app name in its toolbar, so callers can't give it a context-specific title. Callers should be able to pass a title when they open the screen, with the app name kept as the fallback. Separately, department results can arrive before the list adapter exists, and those events should not break the screen.

Right now onCreate calls initToolBar with an empty string, which makes the toolbar fall back to the app name every time. I'll read a "title" string extra from the launching intent and pass it straight to initToolBar. When the extra is missing, getStringExtra returns null rather than an empty string, so I need to make sure initToolBar treats null the same as empty. That probably means checking BaseActivity. I'll update the comment to say "absent or empty". Callers that want a custom title will need to put the "title" extra on their intents, and that still needs a look.

Both onGetDepartmentEvent and onSearchDepartmentEvent only check event.responseDto before they clear stringList and keyList and go on to use mSelectAdapter. A GetDepartmentEvent can be delivered while mSelectAdapter is still null. So I'll make both handlers also require mSelectAdapter to be non-null. Tests should cover three cases: a launch with a title, a launch without one, and a department event that arrives before the adapter is set.